The test class for the upgrade screen has two tests that check the same thing: leaving the OTA repair check before its verdict arrives must not crash the app. One covers the watch-side case, where the verdict waits on a delay. The other covers the server case, where it waits on the network. Each copies the same open, tap, close and replay setup but holds back a different scheduler. I want that shared setup in one place. Each test should just state its precondition and expect no crashes, so the two cases cannot drift apart.

The watch-side test resets a SimulatedWatch with pid 0 and connects it. It then swaps the computation scheduler for a TestScheduler, opens OtaFixOnFragment, clicks btn_sure, closes everything, advances the scheduler by one second, idles the main looper and asserts the collected errors are empty. The server-side test sets up FitServer and Bluetooth and connects a default watch. It then does nearly the same thing, except it replaces the io scheduler and calls triggerActions instead of advancing time. The two bodies differ only in which scheduler is held and how it is released.

I will pull this into one private static helper that returns the crashes, and have each test assert that the returned list is empty. The helper installs a single TestScheduler as both the computation and the io scheduler. That way it holds back whichever path the verdict takes, and the tests don't need to pass in which one. For the release I use advanceTimeBy with one second rather than triggerActions. Advancing time also runs any work that is already due, so it covers the network case. It also fires the one-second delay for the watch case. The single call to RxJavaPlugins.reset stays in a finally block, so a failure in one test does not leak scheduler hooks into the next.

One edge I should check: in the server path, some work that was meant for computation now also sits on the held scheduler. It is released by the same advance, so the order should still be "screen closed, then verdict". It is probably worth confirming that the server test still reaches its callback with this shared scheduler. The assertion stays the same, an empty list of crashes. Each test's own precondition setup stays in the test itself.